The newspaper gift action click handler still relies on the project's in-house disposable bag and main-thread scheduler wrappers. Other click listeners already use RxJava's standard types directly. The handler should use the standard RxJava composite disposable and the Android main-thread scheduler, with unchanged behaviour: progress shows, the gift is allocated, results come back on the main thread, and the subscription stays tracked.

The gift branch of NewspaperActionClickListener runs only when the service is not a device account. It shows progress, then takes the holder's disposables as a DisposableBag. It calls GiftApi.allocateGift with the gift id and newspaper id, observes on MainSchedulers.mainThread(), and subscribes with GiftAllocatedHandler for success and GiftResultCallback for errors. The subscription goes into that bag. Other listeners such as SupportClickListener are moving to AndroidSchedulers.mainThread() and plain RxJava consumers, so this file should stop importing the disposables.DisposableBag and schedulers.MainSchedulers wrappers.

The switch is mostly mechanical. The observeOn call now takes AndroidSchedulers.mainThread(), and the local variable becomes io.reactivex.disposables.CompositeDisposable. That only compiles if giftViewHolder.disposables is already declared as a CompositeDisposable, so I still need to check the holder. GiftAllocatedHandler and GiftResultCallback also need to be RxJava Consumer types for subscribe to accept them, and that needs a look too. The device-account path that calls listener.onBackClick() stays as it is. A test should check three things. A non-device-account tap shows progress and adds exactly one disposable to the holder. Success and error both reach their handlers on the main thread. A device-account tap only navigates back.